Pressing the search button on the soft keyboard in the video search field does nothing. Many keyboards send the search action without a key event, and that case is currently ignored. Tapping the keyboard's search action should run the search every time.

Right now onEditorAction in SearchEditorActionListener handles an action only when the id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. The comment even says a null event is left unhandled for IME_ACTION_SEARCH. The trouble is that soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the search action falls through to default handling and searchVideos is never called. The null check makes sense for IME_ACTION_UNSPECIFIED, which is what a hardware Enter key produces with a real event. Without the check, a null-event unspecified action could fire a search the user did not ask for.

So I am restructuring the condition. IME_ACTION_SEARCH is handled whatever the event is, and IME_ACTION_UNSPECIFIED still needs a non-null event. The comment has to change to match. The text still comes from binding.searchEdit and is still null-checked. A hardware Enter key may send both a down and an up event, which could trigger searchVideos twice. That behaviour is already there for the unspecified path and is worth a look, but I'm not changing it here. A test should check three cases: IME_ACTION_SEARCH with a null event calls searchVideos; IME_ACTION_UNSPECIFIED with a null event does not; other action ids are still unhandled.